PushMessagingManagerFactory still asks for the notification-prefs and locale-prefs providers from AppComponent. The component is being regrouped into coarser parts, so the factory should take its dependencies from the new grouping. Otherwise the DI graph does not wire up or compile.

Today the PushMessagingManagerFactory constructor takes ten providers. The fourth is AppComponent.NotificationPrefsProvider and the fifth is AppComponent.LocalePrefsProvider. The AppComponent is being reorganised. It now also offers a networkComponent() accessor and an apiFactory() that returns Retrofit from retrofitProvider, and some callers import it from app.di instead of services. I am moving this factory onto the coarser providers. Position four becomes AppComponent.CoreProvider and position five becomes AppComponent.DataProvider. Every other parameter keeps its type and its position, so the call sites that build this factory still pass the same number of arguments.

I am swapping the types in place instead of adding parameters, so argument order stays stable for callers. I still need to check what the constructor body and get() do with provider4 and provider5, because the fields and calls that relied on the prefs-specific providers have to reach the same prefs through the core and data parts. I also need to check whoever builds this factory. A test should build the factory through the component and confirm that the manager it produces still gets working notification and locale prefs.